ShowQRActivity's orientation mode is passed and checked as bare numbers: 0 means the barcode view and 1 means the QR view. Readers of either side cannot tell what those numbers mean. Callers and the activity should use the platform's named landscape and portrait orientations, with the same behaviour as today.

Right now BScancActivity starts ShowQRActivity with a literal 0 from barcodeContainer and a literal 1 from qrContainer. ShowQRActivity shows barcodeFragment when orientation == 0 and qrFragment otherwise. The comment near the click listeners even has to explain "mode 0 here, 1 for the QR container". The numbers carry meaning only by convention. I'll switch both call sites to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and compare against the landscape constant in ShowQRActivity. The barcode is the wide, landscape code, so those names fit.

I'm using the Android constants rather than a private enum or new int constants. The value probably also drives the requested screen orientation, so the platform names describe it directly. That still needs a look, and so does whether those constants keep the old 0 and 1 values, so nothing stored or passed elsewhere breaks. Any other callers of ShowQRActivity.start also need checking. A test should assert that landscape shows the "barcode" fragment and portrait shows "qr".